When a search request fails or comes back with no body, the loading spinner on the search results screen never goes away. If this happens while loading more results, scrolling further never retries. The spinner should close, and the next scroll should ask for the same page again.

Right now `onResponse` calls `dismissLoadingView()` only inside the `t != null` branch, so a null reply leaves the loading view up. `onError` is not overridden, so a network failure probably never reaches this code at all, and the spinner stays up there too. For a load-more request (`loadType == 2`), `hasMore` is probably cleared before the request to block duplicate calls. After a failure nothing sets it back, so paging stalls for good.

I'll move `dismissLoadingView()` to the top of `onResponse` so it runs on every outcome. I'll override `onError` to call `super` and then `onResponse(null, code)`. That way failures and null replies share one path, and I don't need a second copy of the recovery logic. On a null load-more reply I set `hasMore = true`. I leave `page` alone, because `page++` still happens only on success, so the retry asks for the same page. If a first load fails, the empty layout stays as it is. A test should fail a first load and check that the spinner closes. It should also fail a load-more and check that `hasMore` is true, `page` has not moved, and the next scroll asks for the same page.